In CouponAcknowledgmentHandler, createAcknowledgment builds its acknowledgment through throwaway local variables, and the file imports JSONObject only to declare one of them. Tidy this so the method is direct and easier to read. Behaviour must stay exactly as it is.

Right now createAcknowledgment calls messagingData.toJson(), keeps the result in a local JSONObject, passes it with referencedMessage to the CouponAcknowledgment constructor, holds the new object in a second local, and then returns that local. Neither local is used for anything else. The JSONObject import exists only for the first local's declared type. So this is noise rather than a bug. I plan to collapse the body into one statement that returns new CouponAcknowledgment(messagingData.toJson(), referencedMessage), and then remove the org.json.JSONObject import, which becomes unused.

The order of evaluation stays the same: toJson() still runs first, and any exception it throws still propagates through the existing throws Exception. I could have kept the locals and only tidied their names, but they add nothing here. The related executables are getting similar tidy-ups, such as clearer parameter names and the removal of a dead local, so a one-line return fits that effort. I don't need a new test. Existing coverage should keep confirming that the returned acknowledgment carries the message JSON and the referenced message.